The media scan task can crash in two situations. One is when a folder it counts cannot be listed. The other is when the scanner has no listener attached while it reports progress or finishes. In both cases the background scan dies with a NullPointerException instead of completing. The scan should count whatever it can and simply skip callbacks when nobody is listening. Apps that start a scan without registering a listener should not crash.

Right now the scan task counts files by calling file.listFiles() on each directory that exists, and it adds list.length straight to count. listFiles() returns null when the directory cannot be read, for example because of permissions or an I/O error. That null is dereferenced at once. I'll guard the addition so an unreadable directory adds nothing to count. The later loop that walks those directories probably calls listFiles() again, and it still needs a look to confirm it handles null the same way. The second problem is the callbacks. The task takes scannerRef.get() once and checks scanner for null before onProgress and onScanned, but it never checks scanner.listener. A scanner with no listener set therefore throws. I'll extend each of the three guards to require a non-null listener, and I'll update the comment near the reference capture to match.

I'm adding checks at each call site rather than a no-op default listener. A default would mean changing how the listener is assigned elsewhere, and this way the fix stays within this task. The listener is read each time it is checked, so a listener cleared partway through the scan could still race between the check and the call. Copying it to a local variable would close that gap. Tests should cover two cases: a directory whose listFiles() returns null, where the scan still finishes, and a scan with a null listener, which completes without throwing.